The loading view API is inconsistent. Different screens use different names for the same states, such as isShowing, show, hide, startLoading, stopLoading, hideLoading, showRetry, showNoData and showEmptyState. This makes the loading view hard to use and to maintain. The loading view should expose one consistent set of calls, and every screen, including the box view fragment, should use it so that loading state behaves the same everywhere.

The box view fragment still uses the old loading view calls. hideLoadingIfShown, which only acts once blockInitDone is set, checks isShowing and then calls hide. The same check-then-hide happens after the grid data arrives. The teardown path calls hide when loadingView is non-null. showLoading calls show only when the view is not already showing. Across the project the loading view is being brought under one vocabulary: isLoading for the query, showLoading to start, hideWithAnimation to dismiss, and showNetError, showEmptyNoRetry and showNullData for the end states. The fragment has to move to these names along with the other callers.

I am renaming one for one. I keep every guard as it is: blockInitDone, the null check on loadingView, and the negated check in showLoading, which stops a second show from restarting the spinner. Hiding now animates, including on the teardown path. I should check that an animation on a view being detached causes no trouble. Tests should confirm that showLoading is a no-op while already loading, and that hideLoadingIfShown does nothing before blockInitDone.